When the large weather widget is resized on the home screen to the medium (4x2) footprint, it loses the look the user picked. For example, the city name no longer uses the text colour saved for that widget, although the full-size and other variants honour it. Users who style their widget expect the style to hold at every size the launcher offers. The medium-size layout of the large widget should carry the same per-widget styling as its normal layout, at least the configured text colour on the city name. A regression test should guard this.

On Android S and later, `ProviderL.buildUpdate` returns a size-mapped set of layouts, and the launcher picks one by the widget's current size in dp. The 4x4 entry comes from `buildNormalUpdate`. The 4x2 entry is taken from `ProviderM(context).buildLayout`, and the 2x2 entry from `ProviderE(context).buildLayout`. Below S, only `buildNormalUpdate` is used. The bug shows at the medium size, so the 4x2 path is the suspect. `buildLayout` probably produces the bare layout filled with weather data, while `buildNormalUpdate` is the path that also applies the per-widget settings, such as the text colour from `WidgetDefaults`.

The smallest fix is to build the 4x2 entry through `ProviderM.buildNormalUpdate`, passing the same id, weather, location and options. This reuses the styling path the medium widget already takes when it stands alone. The other option would be to copy the styling calls into `ProviderL` after `buildLayout`. That would duplicate logic, and the copy could drift from the medium provider's own code, so I prefer delegating. I need to confirm that `ProviderM.buildNormalUpdate` is callable from `ProviderL` and does not return its own size-mapped views on S+, since nesting those inside a size map would be wrong. The 2x2 entry still goes through `ProviderE.buildLayout` and probably deserves the same look, but that is a separate check.

The settings are looked up by `appWidgetId`. Passing the large widget's id into `ProviderM` should therefore resolve that widget's own saved colour, not some default for medium widgets.

For the test, I create an `AppProviderL` widget and load stored weather for query "100001" from `DataDb`, wrapped with `controllerScopeOf`. I build the update directly with an empty `Bundle`, then ask the result for the views to apply at `SizeF(200f, 120f)`, which a launcher uses for a 4x2 cell. After inflating those into a `FrameLayout`, the test checks that `tv_city_name` has the text colour `WidgetDefaults.getDefaultTextColor(id)` returns. `getRemoteViewsToApply` needs S, so the test's SDK configuration probably has to allow that.